Leaving a screen with the back key, especially the report log while it is still loading, can open the home screen twice or crash. Tests call onBackPressed directly, which skips the real key path, so they miss this. Back should go home exactly once, without crashing.

Today the tests leave screens by calling onBackPressed() on the activity. That skips the key dispatch a device performs, so any handling in onKeyDown/onKeyUp or in the dispatch path goes untested. The double launch and the crash when the log is left early probably sit on that path, or in how a pending load finishes after the activity is gone. That is likely why the current tests still pass. I want a shared helper in AppTestBase that sends a back key the way the device does: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. A single synthetic event would miss handlers that act only on release.

The callers in FaqsTest and RetrieveReportTest should switch to this helper. After the follow to ActivityLanding that comes after pressing back, they should assert that getNextStartedActivity() is null, which shows home starts only once. A new test holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor. It then presses back on NCRLogActivity and destroys it before the load runs, and checks for one landing launch and no crash. The activity-side fixes live in other files and still need a look.